Guarded failures in this code, such as a revoked parent task, a task or saved audio that is no longer available, or audio too large for memory, are reported through several differently named helpers. The project uses `fail`, `reject`, `illegalState` and `throwIllegalState` for what seems to be one kind of failure. Call sites should use one entry point so that reporting stays consistent and easy to follow.

Today AssistantJobs reports these conditions through `CheckFailures.fail` and then returns false or null. That happens when the parent job is missing from the ledger's jobs map, when the job or artifact lookup by id comes back null, and when an OutOfMemoryError is caught while handling audio. Other classes call `reject`, `illegalState` or `throwIllegalState` for the same pattern, and each is followed by a fallback return. These names probably all mean the same thing, but having several of them makes a reader wonder whether they behave differently. I'm moving every call to `CheckFailures.error` and keeping each message string and each fallback return exactly as it is. I'm not inventing new per-case helpers.

I still need to check that `error` throws the same exception type as the helpers it replaces. Callers or tests may catch that type, or rely on the `return null` after the call never being reached. The non-OutOfMemoryError rethrow path stays unchanged. A test should confirm that a missing job, a missing artifact and a missing parent each still surface the same exception with the same text. After this, I should check the other files for any leftover calls to the old names.